The pairing screen content refers to its image and strings by raw integer resource IDs such as 2131231325, 2132019400 and 2132018188. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, because nothing ties them to a real resource. The pairing image, label and status title should be referenced by their named Android resources, so the code stays correct and readable across builds.

In PairingBaseContent, three calls pass literal integers. painterResource gets the pairing image. ComposeHelpers.spacedString gets the label shown under it. ComposeHelpers.stringInGroup gets the status string, and that call only happens when showStatus is true. Resource IDs are assigned at build time, so these constants only work while the generated values happen to line up. Renaming or adding a resource could make the screen show the wrong drawable or text without any compile error. The fix is to import com.landevo.app.R and use R.drawable.pairing_base_image, R.string.pairing_base_label and R.string.pairing_base_title. Those names need to match the resources the literals currently resolve to. I keep the integer-based call signatures and don't change anything else: group keys like -1951850492, the modifiers and the showStatus branch all stay the same.

Sibling composables are getting the same treatment, for example the grill settings sections, the learn screen background and the status composable. A shared import pattern keeps them consistent. The main risk is mapping a literal to the wrong name, so I need to check each one against the generated R values. A screenshot or UI test should confirm that the pairing image, label and status text still render as before, with the status text appearing only when showStatus is true.